The test that checks the call member chooser's limit (it stops at the max count, and backspace drops the last pick) skips the real app path. It saves group members straight into the members store and calls the chooser-opener hook from a blank activity, then checks a callback list. So it never shows that a user in a group chat, tapping the video item in the more panel, gets a chooser that respects the limit and starts the call with the chosen people. I want the test to follow the user's route end to end, so that the real entry point is what gets checked.

Right now the limit test builds four WKChannelMember objects for a channel called "group3" and saves them through the channel members manager. It makes a plain Robolectric Activity and invokes CallStateHolder.state.chooseMemberOpener with a collecting lambda. It then pulls the started intent off that activity and builds ChooseRTCMemberActivity from it. At the end it checks that the lambda received ["k1"]. That covers the chooser screen, but the whole path from the group chat into the chooser is replaced by a direct call to the hook. A broken wiring between the more panel and the opener, or between the confirm button and the call launch, would still pass.

A test further down, the one for the "gv-group" video call, already goes the real way. It opens the chat through openChat, waits until the members manager reports four members, clicks extrasBar, finds the view with the text "视频通话", clicks its parent, and builds the chooser from the next started activity on app. I want the limit test to use the same route. So I'll pull those steps into a private helper, chooserFromVideoItem(chat), and have both tests call it instead of copying the clicks. I'm not going to keep the hand-built members plus the direct opener call. That shortcut is exactly what hides the wiring.

For setup, the limit test should create the group the way the gv test does, through StandIns.addGroup and StandIns.addGroupMember for kA, k1, k2 and k3, and then log in as kA. After openChat I need to wait for the member count to reach four before I open the chooser. Otherwise the adapter could be built from a half-loaded list, and the assertion that it holds three entries would be testing timing rather than behaviour. CallStateHolder.state.maxCount = 3 still has to be set before the chooser is created, so I'll set it after the await and before calling the helper.

The ending changes shape. There is no callback to read any more. After chooseConfirmTv is clicked, the observable result is the next activity that app starts, so I'll await shadowOf(app).getNextStartedActivity() and read its "uids" string-array extra. The helper has already used up the chooser's own intent, so the next one should be the call launch. I expect ["kA", "k1"]. The caller's own uid is probably added in front of the picked members by the launch code, so it is worth confirming that order in that code before I fix it in the assertion.

One knock-on effect: once WKChannelMember is no longer built by hand anywhere in the file, its import goes. ArrayList and List are still used elsewhere in the file, so those imports stay. The gv test should keep working exactly as it does now, only calling the helper in place of its inline clicks, and its later checks on the room participants stay the same.

What the test then pins down: from a real group chat, the video item opens a chooser with three selectable members while the current user is left out, and the chooser holds no more than maxCount picks. Backspace still removes the last pick, leaving only k1. Confirming then starts the call activity with the caller and the remaining pick, in that order.